Every screen test (ShowcaseScreenTest, MainScreenTest, SubcategoryScreenTest and the others) repeats the same Robolectric setup that instruments gr.cyravio.statics and shadows its strings. A new test that forgets it behaves differently. The setup should live in one place, or no longer be needed, so test classes stay plain.

Right now each Robolectric screen test carries an identical class-level @Config. It sets instrumentedPackages to "gr.cyravio.statics" and shadows to ShadowNvkStrings, and each file imports both Config and ShadowNvkStrings just for that annotation. This is copy-paste configuration. If a future test class leaves it off, it silently runs against the unshadowed statics code and probably fails in ways that are hard to trace to a missing annotation. I could build a shared base class to carry the annotation. But that still depends on every test remembering to extend it. I would rather handle it once for the whole test suite, or make the shadow unnecessary, in files other than these tests.

In this class I only drop the @Config annotation and the two imports that become unused. The @RunWith(RobolectricTestRunner.class) annotation and the test bodies stay exactly as they are. SubcategoryScreenTest, ItemsListScreenTest, MainScreenTest, SpecialsScreenTest, MainScreenNoticeTest and MainScreenUpdateTest get the same edit. Whatever now supplies the instrumentation and shadowing still needs a check that it really applies to every one of these tests. The tests that touch nvkGeneral and nvkLocalFiles directly matter most here. The existing assertions should pass unchanged, which shows the behaviour under test is the same.